The settings screen and the Airship setup call the Airship SDK through short, unreadable method names such as `w().c0(...)` and `l().G()`. No one can tell which calls toggle push, edit subscription lists or read the channel ID. These calls should use the SDK's named public API, with behaviour unchanged, so the code stays readable and maintainable.

Today `SettingViewModel` enables or disables push with `uAirship.w().c0(isEnabled)`. It subscribes or unsubscribes a channel through a chain on `l().C()` ending in `.c()`. It reads the user ID by calling `l().G()` twice. The names don't say what they do. I can only infer from context that `w()` is the push manager, `l()` is the channel, and `G()` is the channel ID. I'll map each call to the named accessors: `pushManager.userNotificationsEnabled`, `channel.editSubscriptionLists().subscribe/unsubscribe(...).apply()`, and `channel.id`. I could wrap the short calls in local helpers, but that would keep the unclear calls underneath, so using the named API directly is better.

The same mapping is needed in `BeritaAutopilot`, for the notification listener and the channel registry. Other call sites probably need a search too. `getUserIdText` must keep its behaviour: it returns an empty string when `channel.id` is null or empty, and otherwise "ID: " followed by the ID. A test should check both branches, and also that subscribe and unsubscribe target the editor for `channel.name`.